The service assignment edit screen does not compile. Several of its imports point at types that cannot be resolved, or that sit in the wrong place: the share action, the simple date and time-of-day types, and the cursor-to-string converter interface used by the autocomplete fields. When the summary is built, the call that adds the meeting group list heading also does not match the message builder's API. The screen needs to build again against the real libraries and shared helpers. Conductor and location suggestions must keep working as they do now, and the shared summary must still include the group heading.

Right now this activity imports ShareAction from MessageSender, and SimpleDate and TimeOfDay as top-level classes in com.service.common. It also imports a CursorConverter from a cursor package. The conductor and location autocomplete setups both pass an anonymous CursorConverter to setCursorToStringConverter on BaseCursorAdapter. In the summary, appendHeader is called on the HtmlMessageBuilder. The sibling activities (midweek, absence, task and assignment detail screens) are all being moved onto the same real types. ShareAction is nested in FileUtils. SimpleDate and TimeOfDay are nested in DateUtils. The converter is androidx's SimpleCursorAdapter.CursorToStringConverter. So this file should follow the same pattern and not keep a local shim.

I'll import SimpleCursorAdapter.CursorToStringConverter directly, so the anonymous classes can use the short name. I won't wrap it in another helper, because setCursorToStringConverter on BaseCursorAdapter probably takes the androidx interface, as it does in the other screens. The convertToString bodies stay as they are. The location one still calls applyLocationCursor, which stores the location id and switches the form mode as a side effect, so that behavior has to be kept. In the summary I'll switch the heading call to appendTitleRes with the same string resource and flag. It is worth checking that HtmlMessageBuilder really has that method with the (int, boolean) signature, and that its output matches what appendHeader was meant to produce.

Other usages of SimpleDate, TimeOfDay and ShareAction in this file still need a look, to confirm that none of them relied on members missing from the nested versions. A test should check three things. Picking a conductor suggestion fills in the publisher name. Picking a location applies its group and changes the mode. The shared summary includes the group list title followed by the group names when the group list has ids, and leaves them out when it does not.